The recommendation label lookups in the rings history holder and the home mood-set holder refer to every shared string by the full package path of the resources module's R class. This makes the `when` branches long and hard to scan, and it hides the fact that each label maps to a shared resource. I want both label functions to read cleanly and to look alike. The strings returned for each item type must not change.

Right now `getSearchItemLabel` in `HistoryItemHolder` maps each `ItemType` label to a string id by writing out `com.dravinix.resources.R.string...` in full on every branch. The holder already imports `com.dravinix.rings.R` for its own module's resources, and that is probably why the full path was used: a plain import of the resources module's R would clash with it. `DynamicHomeItemMoodSetHolder` has the same pattern, with `com.dravinix.home.R` already imported. I want to import the resources R under an alias, `ResourcesR`, and use it in every branch. An alias keeps the local `R` free for layout and drawable lookups and still makes it plain which module each string comes from. Switching the local module's R to a full path instead would just move the noise somewhere else.

This is purely a renaming of references. Each `ItemType` branch, including the combined CLASS/PAST_CLASS case, must return the same resource id it returns today. The `else -> 0` fallback stays as it is. I'll apply the same alias in the home holder so the two functions stay parallel. Any other references to `com.dravinix.resources.R` in these files probably deserve a look for consistency. A unit test could pin each type label to its expected `ResourcesR.string` id and an unknown label to 0. Mostly, though, this rests on the build still compiling and the values staying the same.